The session-preferences helper is referenced under an outdated class name across the app. It needs to be known consistently as SessionManager everywhere, so that activities, fragments and utilities compile against the current class and stop mixing names for the same session state.

In this assignment activity, a reviewed report that is neither completed nor a sample is marked complete through SessionPrefs.getInstance(...).markItemCompleted(courseId, itemId), and then the next item is broadcast. The helper class is now meant to be called SessionManager. The same call sites exist in the file downloader, EmptyActivity, TrackAndPayActivity, PayPalActivity, the store and book fragments, and the Kotlin NotificationHelper and GeneralUtils. They all have to move together, or the build breaks wherever the old import is left. The downloader also still uses CommonUtils, which should become Utility in the same pass.

This is a straight rename. The methods stay as they are (getInstance, markItemCompleted, isLoggedIn, isOrgCommunityEnabled and the rest), so there is no need to wrap or alias the old class. I'll only swap the import and the reference here. Behavior should be unchanged: a reviewed report is still marked complete before broadcastOpenItem. A quick check that completion still saves, and a clean compile with no leftover SessionPrefs references, should be enough.